The client-side UI tests have drifted into copy-paste. Each test class (pick-slot, choose-services, browse-workers, confirm-booking) carries its own private way to read a TextView's text or find a list row, often written as long inline casts. The pick-slot test also builds its hand-on intent with extras the screen probably never reads, and uses negated assertTrue where assertFalse fits. I want these tests shorter and consistent, sharing one way to read text and find rows, so each test reads as the user journey it checks. What the tests verify must stay the same.

Right now PickSlotTest has a static text(Activity, int) that casts findViewById to TextView and reads its text. Its status helper does the same cast inline on a day row of rvDays. ChooseServicesTest keeps its own text(View, int). ConfirmBookingTest has a private rowWhere that polls a RecyclerView until some row's view matches a string predicate. ChooseServicesTest repeats that polling loop by hand to find the rejected Fahad Mobile Barber booking. BrowseWorkersTest casts to TextView in three places. It is the same few lines in four files, each with a slightly different signature.

The fix I want is for ClientTest, the shared base, to own this. It should offer text for both a View and an Activity. It should also offer a rowWhere that takes a list and a predicate over the whole row. That form fits ChooseServicesTest, which has to check two views in one row, the state badge and the worker name. ConfirmBookingTest's single-view form then becomes a plain rowWith call. I could instead lift ConfirmBookingTest's rowWhere as it is, but its predicate only sees one view's string, so the two-field match would still need a hand-written loop. A row predicate covers both cases. Once the base has text(View, int), status in PickSlotTest reduces to reading tvDayStatus from the shown day row. The local text(Activity, int) goes away, and so does the TextView import. I need to confirm the base text(Activity, int) behaves the same as the one I am deleting, which is findViewById on the activity, because tests like picksASlotOfADayAndGoesOnToConfirm rely on it.

In handOn I want to drop workerMode, workerCity, productIds and productQuantities. The comment already says the hand-on carries no staff and no products. Before I remove them I need to check how PickSlotActivity reads those extras. If it calls getIntArrayExtra for products and forwards the result to the confirm step, a missing extra comes back null rather than an empty array. The slot-to-confirm test would then fail, or the confirm screen would trip over it. If the screen passes that on, I either keep the empty arrays or make sure the reader tolerates absence. The same goes for mode and city: if the slot or confirm screen shows them, removing them changes what is on screen, though probably nothing here asserts on it.

The smaller items: assertTrue(!...isEnabled()) becomes assertFalse, which gives a clearer failure and needs the assertFalse import. java.util.ArrayList is out of order among the java.time imports, so I move it after DateTimeFormatter. A few Javadoc comments (handOn, first, book) can be said in fewer words without changing their meaning. For book I keep the fact that it returns the order id, or 0.

BrowseWorkersTest gains a texts(screen, id) helper, and names becomes texts for tvName. The salon-badge check becomes a set comparison against "At the salon". There is one subtle difference: the old loop ran over salons.size(), while texts runs over the adapter's item count. Right after reload those should match, since salons came from names on the same list. I'll check that reload returns only once the list has settled. The price-order check keeps the same rule, lowest "from" price first and workers without a price last.

The tests are the deliverable, so what matters is that they keep asserting exactly what they did. That means the day status ending in " free", the slot layout visible, confirm disabled until a slot is picked, the next-free-day text, the rejected row's book-again flow leading to "1 service · 30 min" and "50 SAR", and the confirm totals such as "135 SAR". Each test class should run green against the shared helpers. No helper should be left defined twice.